The chat screen's emoji panel does nothing. The pager at the bottom of the conversation has no pages, so tapping the emoji button shows an empty area and users cannot insert emoji or delete them. The click handling for emoji still assumes the old chat activity and does not work with the chat fragment that now hosts conversations. I want the panel to show all emoji across swipeable pages, each with a delete key and a page indicator, and typing into the message box to work as before. Also, opening a chat should clear the pending message notifications.

Right now `ChatFragment` sets up the bottom view, the voice record button, the edit-touch listener and the refresh layout, but it never populates `R.id.chat_emoji_pager` or its indicator. The emoji click listener, `EmojiItemClickListener`, still holds a `ChatActivity2` and reads that activity's `inputPanelView` and `bottomView`. So even if the fragment built grids, there would be nothing compatible to wire them to. That mismatch is the real cause: the conversation UI moved into a fragment and the emoji panel was left behind.

I'll build the pages in the fragment itself, in a small `initEmojiPanel` called from the view setup just before the refresh layout is configured. The method takes the emoji names from `EmojiUtils.getEmojiNames()` and slices them into chunks of 20. It appends the `ic_chat_emoji_delete` marker to each chunk, so a page fills a 7 by 3 grid. It then inflates `chat_emoji_grid` per page with an `EmojiAdapter`, hands the pages to an `EmojiPagerAdapter`, and attaches the `EmojiIndicator` to the pager. Each chunk must be copied into a fresh `ArrayList` before the delete key goes in. Adding to a `subList` view would write into the backing list, or throw if that list is unmodifiable. The last page can be shorter than 20. It still gets a delete key, which sits right after its final emoji rather than in the corner. If the name count is an exact multiple of 20, the loop bounds produce no trailing page. An empty name list would give an empty pager, which is harmless.

For the listener, I'd rather retarget the existing class at `ChatFragment` than duplicate it inside the fragment. It keeps the reflective lookup of the emoji text by field name and the whole-token deletion of "[...]" sequences. It needs `bottomView` and the view that tells which input mode is active. `textInputView` is private today, so I'll relax it to package-private, and the listener, in the same package, can read it. The condition becomes "insert only while `textInputView` is not visible". My understanding is that this view is the switch-to-keyboard control that only shows in voice mode, so its absence means keyboard mode. That's worth confirming against the layout. `getSmiledText` needs a context, so it'll use `fragment.getActivity()`. Clicks can only arrive while the view is attached, so that should be non-null.

Separately, the resume path calls `helper.getChatManager().getRecentConversations()` and throws the result away. What that spot actually needs is to clear pending message notifications once the user is looking at the chat. I'll replace it with `helper.getNotifier().clearNotifications()`. I should check that nothing relied on the side effects of that discarded call.

The other place this touches is the listener's constructor signature. Any remaining construction with a `ChatActivity2` has to be updated or removed. The layout must also provide `chat_emoji_pager`, `chat_emoji_indicator` and the `chat_emoji_grid` item layout. `EmojiIndicator` needs a `setPager` that tracks page changes.

For tests, I'd pin down the paging arithmetic. The page count should equal the ceiling of names over 20, and every page should end with the delete marker. Pages other than the last should hold exactly 21 items. The source list from `EmojiUtils` must be unchanged after building. On the listener side, tapping an emoji in keyboard mode should append its spannable. Tapping delete right after an emoji token should remove the whole token, and after plain text just one character. Nothing should happen while `textInputView` is visible.